The offline toast can close too early. If it is shown again while an earlier auto-close timer is still pending, that old timer closes the new toast before its own four seconds are up. Each showing should stay up for its full delay unless touched.

Right now the show path creates a fresh Handler on context.mainLooper every time and posts an anonymous lambda that calls dismiss() after delayMillis. Nothing keeps a reference to that callback, so it can never be cancelled. When the toast is shown a second time before the first delay runs out, the first lambda still fires and tears down the newer popup well before its four seconds. Touch-dismissing early has a similar effect: the stale callback stays queued and can hit the next showing.

I'll hold one Handler and one dismissRunnable as fields. Before posting, I call removeCallbacks on that runnable, so only the latest timer is ever pending. That is simpler than tracking timestamps or generations. dismiss() itself probably should also clear the callback, and that method still needs a look. A test should show the toast twice, partway apart, and check that it is still visible just after the first deadline and gone after the second.